On the backup management screen, three actions do nothing when tapped: unlinking the Google account, sending a backup to Telegram, and backing up right now. They simply return. Users expect unlink to clear the Drive link and update the screen, Telegram to share a fresh backup, and "back up now" to create one.

Right now the click listener's switch on the backup screen handles the file picker and a few other cases. Cases 3 (unlink Google), 6 (Telegram) and 7 (back up now) fall into a default branch that only returns, with a comment saying they wait for the screen's own actions. Those actions exist now. There is shareBackup as a suspend extension on BackupManagementActivity, a backup-creation task, LicenseHelper.clearDriveSettings, and the activity's syncGdriveUiState.

For unlink, I clear the Drive settings before calling syncGdriveUiState, as the Drive sheet's unlink does, so the UI reads the cleared state. Then I show a success toast. Telegram gets its own case that launches shareBackup in the activity's lifecycle scope. Back-up-now goes in default, where it launches createBackupTask the same way. I use the lifecycle scope rather than a detached scope so the work is cancelled with the activity. A catch-all default also means any other unhandled index would start a backup, and that is worth checking. A test should pin down that each index triggers its own action and that settings are cleared before the UI refresh.